The breakout dialog's "accept help" click listener still uses an in-house int boxing helper (`IntBoxer`) and an older entry point on the UI hook (`aspectOf()`, `aroundClick`). Sibling listeners are moving to the standard AspectJ runtime boxing and the hook's current instance and logging entry point. This listener needs the same treatment, so that all click routing is consistent and the old helpers can eventually be dropped.

Right now `onClick` in AcceptHelpClickListener boxes the button index with `IntBoxer.intObject` and does it twice, once for the join point arguments and once for the closure argument array. It then gets the hook via `UiHook.aspectOf()` and passes a `BreakoutTipMenuDialogAction` closure, linked with flag 69648, to `aroundClick`. The other breakout listeners (later-help, cancel, join-sub-conf, later-join) and the webinar menu listener are getting the same rewrite. So this one has to follow, or it is left as the only caller of the old API.

The plan is to swap both boxing calls for `org.aspectj.runtime.internal.Conversions.intObject`. I will get the hook through `UiHook.getInstance()` and call `invokeWithLog` on it. The argument order stays {this, d, button, boxed index, joinPoint}, the 69648 flag stays, and so do the `staticPart` join point and the `sneakyThrow` rethrow. I could keep `IntBoxer` and only rename the hook calls, but using the runtime's own boxing keeps the code in step with the siblings. Imports change to match, and `UiHook`'s import moves up. A test should check that a click still reaches `BreakoutTipMenuDialogAction` with the same index value. It should also check that a throwable raised inside still propagates.